Endpoint paths such as the direction, vehicle, container, customer and driver page-list and delete URLs are written as string literals in each list view and model. The same path is duplicated across screens, so changing one means hunting every copy. Keep each path defined once, so lists and deletes stay consistent.

Right now DirectionListView's sendRequest sets url to the literal "/wms/api/app/v1/direction/pagelist" before building its JsonHandler. The other list views and delete models do the same with their own literals. The vehicle pagelist path sits in both CarListView and SelectCarListView, and the container pagelist path in both ContainerListView and SelectContainerListView. A server-side path change would mean editing several files, and one copy could easily be missed.

I'll make the existing ApiUrl class in network.api the single home for these paths and have each caller reference a named constant. A per-class constant would still leave the shared paths duplicated. Here DirectionListView uses ApiUrl.Direction_PageListUrl, and the others move to matching names such as Car_PageList and Container_Delete. The names don't follow one pattern, since some end in Url and others don't, and I'll keep that as is. Each constant must hold exactly the old string, so requests don't change. A useful test would assert every constant's value against the literal it replaces. Other screens that still use inline paths probably need the same treatment.